Errors from API calls crash the app unless the caller was built with the one ApiCaller constructor that takes both before- and after-message resource IDs. Any other constructor leaves the error handler unset, so a failed call ends in a null dereference instead of the normal error handling. Every ApiCaller should report errors the same way, however it was constructed.

At present only the constructor taking context, actionName, beforeMessageResourceId and afterMessageResourceId assigns apiErrorHandler. It builds it from context cast to Activity. The constructor's doc comment already admits the problem: with any other constructor, onError and CallerThread.onCallError dereference a null apiErrorHandler. There are four other constructors. One takes a Context and two int resource IDs. One takes only context and actionName. One takes a single before-message ID. One takes before and after message strings. None of them set the handler, so a caller built through them turns an ordinary API failure into a NullPointerException.

The simplest fix that keeps behavior consistent is to create the ApiErrorHandler the same way in each of those four constructors, casting context to Activity exactly as the working one does. I could chain them through this(...) instead. But they assign fields differently: some take strings, some resource IDs, and some leave messages null. Chaining would mean reworking that logic, so an explicit assignment in each is less risky. The catch is that every constructor now requires an Activity context, so any caller passing an application or service Context will fail at construction with a ClassCastException. Those call sites probably need a look. The doc comment should now say that every constructor creates the handler. A test should build the caller through each constructor, force an error, and check that onError reaches the handler without a null dereference.